The main activity is full of bare numeric literals: dialog button ids, layout sizes, system UI flags, a dialog theme id, permission-check results and a Snackbar duration. It also carries casts that serve no purpose, including one to an internal AppCompat layout class. Readers cannot tell what the numbers mean without looking them up, and mistakes are easy to miss in review. The code should say what it means through the platform's named constants and drop the needless casts, while behaving exactly as it does now.

The activity works, but much of it is written in raw integers. `showUpdateSnackbar` passes 0 as the duration and casts the content view to `ContentFrameLayout`. The permissions dialog colours `getButton(-2)` and `getButton(-1)`. `hasStorageAndMediaPermissions` and `onRequestPermissionsResult` compare results against 0. The exit dialog's window is laid out with `setLayout(-1, -2)`. `onCreate` sets system UI visibility to 8192 and casts the layout resource to `int`. The two "Unsupported Site" dialogs are built with theme 5. None of these numbers says what it is for, so a reader has to decode each one before trusting it.

I want each number replaced by the constant it already equals, so the compiled behaviour stays the same. A Snackbar duration of 0 is `Snackbar.LENGTH_LONG`, not SHORT, and I have to keep that or the update prompt gets shorter. Button -2 is `DialogInterface.BUTTON_NEGATIVE` and -1 is `BUTTON_POSITIVE`. A permission result of 0 is `PackageManager.PERMISSION_GRANTED`. -1 and -2 in `setLayout` are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, in that order. 8192 is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which matches the white status bar colour set on the next line. Theme 5 is `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`.

Two spots need care. The theme constant exists on the framework `android.app.AlertDialog`, not on the AppCompat one, so I need to confirm which `AlertDialog` this file imports before I rely on it. Some of these constants are deprecated, such as the light status bar flag, `setSystemUiVisibility` and the theme constant. Switching to the newer insets-controller APIs or AppCompat dialog themes would be a real behaviour change, so I leave that for later. I also keep `getResources().getColor(...)` as it is for the same reason.

The casts go. `Snackbar.make` takes any `View`, so `findViewById(android.R.id.content)` can be passed directly. Without that cast, the `ContentFrameLayout` import can be removed, which also drops a dependency on an AppCompat class meant for the library's internal use. The `(int)` cast on `R.layout.activity_v_main` is already an int and does nothing. The `(LinearLayout)` cast on `bannerContainer` and similar casts elsewhere are outside this cleanup, and I leave them alone.

The permission strings such as "android.permission.READ_EXTERNAL_STORAGE" stay as literal strings. Turning them into `Manifest.permission` references is a reasonable follow-up but not needed to fix the number problem. The grant check still reads only `grantResults[0]`, with an empty array treated as a denial. I only swap the 0, and the comment above it stays accurate. I still need to check that `PackageManager`, `View` and `ViewGroup` are imported in this file. `DialogInterface` is already in use here, and the other three probably are too, but the build will confirm it.

Since behaviour must not change, the main test is a clean compile plus a manual pass over each touched path. The update Snackbar should show for the long duration with the RESTART action. The permissions dialog should colour both buttons. The exit dialog should fill the width and wrap its height. The status bar should keep dark icons on white. The unsupported-site dialog should use the same light device theme. The permission flow should react the same way to granted and denied results. A small unit check that each constant equals its old literal would pin this down cheaply, especially the easy-to-confuse Snackbar duration.